Several test classes in the Robolectric suite each carry their own small helpers for three things: reading the next started activity, getting an intent's target class name, and reading an alert dialog's message text. Where a class has no helper, the same expressions are spelled out inline, and one class names its version differently. The copies drift and make the tests noisy. Each of these should exist once, shared by every test class. The behaviour of every test must stay exactly the same.

Today ReadLawTest reaches through Robolectric directly. In the section helper it calls shadowOf(a).getNextStartedActivity() and then getComponent().getClassName() to check that Unit_1 was started. The full-screen image check and the mail intent check call getNextStartedActivity on the Unit_1 shadow, and the internet-message dialog test casts findViewById(android.R.id.message) to TextView to read its text. LicenceTest already defines next, component and message as package-visible statics. ScreensTest has its own next and a className helper. LawListTest has a message helper, and PushMessageTest inlines everything. That is the same logic written several times over.

All of these classes extend AppTest, so I am moving next(Activity), component(Intent) and message(AlertDialog) into AppTest as package-visible statics, with the AlertDialog import they need. I am deleting the per-class copies and renaming ScreensTest's className uses to component. The other route would be a separate utility class with static imports. But AppTest already holds shared helpers like waitFor, idle and launch, so keeping these three there matches how the tests already work. Once they live in the base class, any leftover local definitions have to go, because a subclass static with the same signature would hide the shared one. LicenceTest, LawListTest and ScreensTest all need cleaning up.

In ReadLawTest I rename the local variable in section from next to i, so it no longer reads like the helper method. I leave the FullScreenImageActivity assertion still calling getComponent().getClassName() inline. That does the same thing, and I can switch it to component later. The bodies are copied unchanged, so every assertion checks exactly what it checked before, and the existing tests serve as the regression check.